WatchInfo holds on to a connection's RemoteValueCache by reference. When that connection closes, its cache is cleared, so the values WatchInfo reports afterwards are gone. WatchInfo should keep the remote values it was handed after the connection ends, while display values still keep flowing to the display cache.

Right now setRemoteValueCache stores the passed cache itself in mRemoteValueCache and registers mRemoteValueCacheForDisplay as that cache's display cache. Because a connection clears its cache on close, anything that reads getRemoteValueCache later sees the emptied object and not the values that were there. The fix is to keep a copy. I build a new RemoteValueCache from aCache.getData() and still call setDisplayCache on the original, because the connection keeps reading and writing through the original while it is open and those display values have to reach the display cache. Copying inside WatchInfo is easier than asking each caller to pass a copy, and it leaves the connection's own cache alone.

This is a snapshot taken when the setter runs. Display values written to the connection's cache after that point only reach the display cache, not mRemoteValueCache, so the Javadoc has to say so. I still need to check whether the RemoteValueCache constructor copies the data or just wraps the same map. If it wraps it, a clear could still empty the copy. A test should set a cache, close or clear the original, and assert that getRemoteValueCache still returns the values. It should also check that a later display write still shows up in getRemoteValueCacheForDisplay.